The view lookups in LiveSexInfoDialog, like those in many adapters, activities, fragments and dialogs across the app, still cast every findViewById result explicitly, for example (TextView) or (DrawableCenterTextView). findViewById is now generic, so these casts are redundant. They add noise, and lint reports them as warnings. The lookups should read as plain assignments and the casts should be gone throughout the codebase. Behaviour must stay exactly the same, including which R class each ID comes from.

In the dialog's setup, after setContentView, I look up thirteen views on the inflated view and cast each result to its field type. These are TextViews, three DrawableCenterTextViews, an ImageView and a RelativeLayout. Two of the IDs, nameTV and headIV, come from com.free1live2.jbsbzb.R and the rest from the plain R. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant.

The fix is to drop the cast and keep the call exactly as it is. I keep each fully qualified R reference, because switching the ID class would change which resource is resolved. A comment in LiveStartSettingInfoActivity points out that this kind of mixing is intentional. I considered migrating to view binding instead, but that touches layouts and field declarations for what should be a mechanical cleanup, so I leave it out. Removing the casts changes no behaviour. A lookup that returns a view of the wrong type still throws ClassCastException at the assignment, since the generic return type is checked there. A missing view still yields null, as before. The one case that needs care is where inference has no target, such as a chained call with no assignment. The lookups here all assign to typed fields, so that does not come up.

The same cleanup applies to the other adapters, activities, fragments and dialogs that use the same pattern. I should still check that each field's declared type matches the cast that is being removed. No new test is needed. The build should compile with the redundant-cast warnings gone, and the dialog should open and respond to clicks just as before.